The image-generation observer no longer builds against the types and view-model API around it. Its `when` over the generation status uses constant names that the status enum does not define. The calls into the not-found dialog and the fragment helpers use named-argument forms that do not compile against those classes. Mode 3 calls a view-model method under the wrong name. The bitmap-saving step goes through a wrapper object. The styles list is treated as non-null. I want the observer compiling again, with the same behaviour: the same screens, dialogs, messages and auto-selection for every status and mode.

The observer switches on a `mode` and casts the incoming value. In mode 2 it maps most `ImageStatusKind` values to a screen via `setScreenState`. Processing and success both keep `PROCESSING_IMAGE`. One branch posts `FragmentRunnable(fragment, 0)` through `runOnUiThread`. The not-found branch always resets to `SELECT_IMAGE`. When an error text is present, it also logs through `Logger2` and shows `NotFoundDialog` with `FragmentAction(fragment, 1)`. The branches name `GENERATING`, `SUCCESS`, `ERROR` and `NOT_FOUND`. The enum now declares `IDLE`, `IMAGE_PROCESSING`, `UPLOAD_IMAGE`, `COMPLETED` and `FAILED`, so none of the branches resolve.

I keep every branch body as it is and move it onto the constant in the same position. `GENERATING` becomes `IMAGE_PROCESSING`, `SUCCESS` becomes `COMPLETED`, `ERROR` becomes `UPLOAD_IMAGE`, and `NOT_FOUND` becomes `FAILED`. The comments change with them, so the note about success staying on the processing screen now speaks of `COMPLETED`. The pairing of `UPLOAD_IMAGE` with the runnable is the one I should confirm. I need to check what `DetailViewModel` actually emits for each state before trusting it. `IDLE` is not handled here, so it probably falls through as before.

`NotFoundDialog` is a Java class taking a `FragmentActivity` and a `Function0`. Kotlin does not allow named arguments on Java constructors, so `activity = ..., action = ...` cannot stand. Its second parameter is also called `onRetry`, not `action`. I switch to positional arguments there. I do the same for `FragmentAction` and `FragmentRunnable`, which probably have the same restriction. For consistency I also drop the name on `setScreenState(state = ...)`; it does not need it. The dialog and helper indices stay 0 and 1 exactly where they are now.

Mode 3 calls `viewModel.postMessage`, which the view model no longer offers. The error path is `setError`, and `AiImageResultCallback` moves to the matching error-posting call in the same way. The save step in the crop branch builds a `BitmapToUriCoroutine` and invokes it inside `scope.launch(Dispatchers.IO)`. I replace that with a direct call to the suspend function `bitmapToUriCoroutine`, using the same arguments. It still runs on the IO dispatcher, so disk work stays off the main thread. This matches how the sibling callback now calls `saveBitmapToUriCoroutine`.

In the styles branch, `result.data` is nullable on the resource type. `ResourceCallback` now posts `Resource.Success(animationStyles, null, null)` through `postValue`. The emptiness check just above already guarantees there is an element at index 0. So I assert with `data!!` rather than add a second null path that could never be taken. The cost is a `NullPointerException` if that guard ever changes. In mode 3 the cast `value as String` stays, so a non-String value still throws. Any other mode that casts its value directly keeps that behaviour too.

Tests should pin each status to its screen. `IMAGE_PROCESSING` and `COMPLETED` both give `PROCESSING_IMAGE`. `FAILED` gives `SELECT_IMAGE`, with no log and no dialog when the error text is null, and the dialog with action 1 when it is present. `UPLOAD_IMAGE` should post runnable 0 only when an activity exists. Mode 3 should forward its string to `setError`. A successful, non-empty styles load should call `selectStyleById` with the first item's id. The save step should be launched on `Dispatchers.IO`.